Several chatting-page advice interfaces and their implementations in IMChattingPageOperateion and IMChattingPageUI use unhelpful parameter names: a bare `s` for string arguments and a misspelled `fragmentm`. Readers and IDE hints can't tell what the strings mean. Give these parameters descriptive, correctly spelled names, consistently across interfaces and implementations, without changing behaviour.

Right now getSystemMessageContent, onSendButtonClick and onMessageMenuClick take a String named `s`. getTipsForSendingMsgToBlackContact, needHideSelfHelpMenu, needHideExpandView and getCustomSelfHelpMenu call their Fragment `fragmentm`, which is a typo. This shows up in the interfaces (CustomChattingCommonTips, CustomMessageClickAdvice, CustomChattingReplyBarItemAdvice2, CustomChatSelfHelpMenuAdvice, CustomChattingReplyBarAdvice) and in both implementing classes. Renaming only the implementations would leave IDE-generated overrides and documentation still showing the bad names, so I rename each interface and its overrides together. I choose names from what each string holds: `messageContent` for the system message text, `text` for the send-button input, and `clickMenu` for the selected menu item.

Java signatures ignore parameter names, so callers and binary compatibility are unaffected. These method bodies only return constants and never read the parameters, so nothing else in them needs updating. No behavioural test applies; compiling the project is enough. I should still search for any other implementers of these interfaces that keep the old names, so everything stays consistent.